In the download manager, a book chosen in one 管理 session and left with 完成 still shows as chosen at the next 管理. Tapping it then un-chooses it, so 删除 says nothing is selected. Each session should start with nothing chosen.

When 管理 is tapped and the adapter has at least one book, the activity shows the bottom bar, calls setIs_delete(1) and clears the stored ids, so ids never carry over. But each DownloadedBookInfo keeps its own flag_select mark, and nothing resets it. A book chosen before 完成 therefore comes back marked while the id list is empty. The next tap toggles the mark off instead of on, and 删除 finds nothing. The select-all image can also keep its old state.

I will reset the marks in the same place the ids are cleared, so both start empty together. That means setting every item's flag_select to 2, which is probably the unselected value, and resetting imagesSelectBookShelfAll to icon_is_more_select. The alternative, ignoring marks in the adapter, would leave the two out of step. The test should choose 都市鉴宝师, press the manager button twice, choose it again, and expect 删除 to open the confirm dialog rather than the toast.